The home fragment's current-tab field is being renamed from `index` to `tabIndex`, and the class-type adapter still reads the old name. As a result the build breaks. The home class-type adapter must pick up the renamed field so the recommend tabs still get the right channel.

In HomeClassTypeAdapter, while the adapter fills the tab pager, it builds one HomeRecommendFragment per category. It calls HomeRecommendFragment.getInstance with the category id, the position i and homeHotFragment.index. The home hot fragment's field is being renamed to tabIndex, and HomeRankingVlayoutAdapter is updated the same way for ui.setChannel. So this reference has to follow, or the code won't compile. There is no behaviour change: the same value goes to the same argument.

I keep the explanatory comment and change only the field name in it. The comment says the field is read from homeHotFragment, so this path needs the constructor that passes the fragment, because the other constructor leaves it null. That null risk stays as it is. I still need to search the project for any other readers of the old `index` field, since other files may reference it too. A compile of the module is the real check. Beyond that, the check is that a recommend tab still receives the home tab's index as its third argument.